Several of the client settings comments carry internal design-decision tags in parentheses, such as "(D63)", "(D165)", "(D118)", "(D69)", "(D146)", "(D119)" and "(D195)". These comments are what players see when they open or edit their client config. To a player those codes mean nothing and make the descriptions look cluttered and unfinished. The wanted outcome is that every client setting's description reads as plain guidance: same wording and same meaning, with the reference codes gone. The same cleanup applies to the server settings and to the self-test check messages, so no player-facing or log text exposes these codes.

ClientSettings annotates each field with a SerialEntry comment, and those comments are probably written into the config file and possibly shown in a config screen. Seven of them end a clause with a parenthesised decision number. That is a reference to an internal design log, handy while building but meaningless to a player. The comments for the individual console profiles, such as the Pixelon Entertainment System one and the Pocketron Advance one, already carry no code, so the style is inconsistent as well.

My fix is to strip each "(Dnn)" and nothing else. The surrounding punctuation has to stay right. In the big-view key comment, the code sits before ", as Minecraft names keys", so removing it leaves "the big view, as Minecraft names keys". In the stop-playing comment, the code sits before the semicolon, and the sentence still reads cleanly after it goes. The palette list LIME, GREYSCALE, OLIVE or TEAL and the default values stay exactly as they are. I thought about moving the codes into Javadoc so the traceability survives, but the design log is the place for that. Mirroring it in source just means more to keep in step, so I drop them outright.

The same sweep covers ServerSettings comments and the DevSelfTest check labels. Any remaining "(D" occurrences elsewhere in the project still need a look, particularly in language files or tooltips. Field names are unchanged, so existing config files still load. Only the comment text rewritten on the next save differs. The behaviour stays the same, so no new test is needed. A quick check that config generation still succeeds and that the written comments contain no "(D" pattern would be enough.